The secondary font is currently identical to the main font, so any text meant to look different from primary and UI text renders the same. The secondary font should load its own glyph file, giving visibly distinct styling where the game uses it.

Right now AssetKeys defines FONT as a descriptor for "font/font.fnt". UiFont and SECONDARY_FONT are both plain aliases of that same descriptor object. Whatever asks for the secondary font gets the primary bitmap font, so there is no visual difference. The fix is to give SECONDARY_FONT its own AssetDescriptor pointing at "font/secondary.fnt". UiFont stays an alias of FONT, because the UI is meant to share the main font.

This has knock-on effects. A secondary.fnt file and its page images have to exist under the font assets directory. Whatever queues loading probably lists descriptors explicitly. Before, loading FONT was enough to cover SECONDARY_FONT, but now it must be queued on its own or the manager's get will fail. I still need to check the loader and any code that assumes both fonts are the same object. A test should load SECONDARY_FONT through the AssetManager and check that it resolves to a font separate from FONT.